The ad log callback holder is reached in several inconsistent ways. Callers import AdCallbacks from different packages and read the holder and its hook fields under different names. The Flutter messenger also reads its log hook from a field called onSuccess. All ad-log and error messages should flow through one shared, consistently named holder, so a log hook registered once receives every message.

Right now the Flutter messenger imports AdCallbacks from adconfig, reads the holder as AdCallbacks.logCallbacks, and invokes logCallbackHolder.onSuccess as a Function2 with the application context and the concatenated message. The message is also printed with Log.e when AppConfig.isDebug is set. The other call sites do the same job through different names: AdEventForwarder uses logCallbackHolder.callback, ShowOpenAdCoroutine uses holder.logCallback and errorCallback, and PairedCallback uses instance.logListener. These are probably several views of the same holder, which makes it easy to register a hook in one place and miss it in another. I am settling on one AdCallbacks in the adcallback package, exposing logHooks, with onLog and onError on AdLogCallbackHolder.

In this file that means switching the import, reading AdCallbacks.logHooks, and invoking onLog. The null check on the function and the loading/loader/callback early return stay as they are. The AdCallbacks and AdLogCallbackHolder definitions must actually carry these names; I still need to check them and any remaining old references. A test should register an onLog hook and assert that the open-ad load path passes it the same message string that goes to Log.e.